During the trial, the countdown overlay draws white text over the activity's window. If the activity's theme ends up with a light background, that text becomes hard or impossible to read. The trial screen should keep a dark window behind it, and tests should catch regressions.

TrialTest already checks the trial start state: the fullscreen menu item is hidden, and remainingSeconds reports a value above 50 and at most 60 before the clock advances. Nothing checks what the overlay's text sits on. The overlay text is white, so legibility depends on the theme's window colour. That colour lives in resources rather than code, so a theme edit could quietly make it light. The theme definition still needs a look to confirm that it really resolves to a dark background.

I would rather not render the view and sample pixels, since that is brittle under Robolectric. Instead I read android.R.attr.colorBackground from activity.getTheme() through obtainStyledAttributes and require Color.luminance of it to be under 0.2. The fallback is Color.WHITE, so a missing attribute fails the check rather than passing it. The check belongs right after the activity starts, next to the existing assertions.